Across the tabbed activities, every `findViewById` result is explicitly cast to its view type, such as Toolbar, ViewPager, TabLayout or TextView. With the current SDK these casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up consistently across the affected screens so they read cleanly and build without those warnings, with no change to how any screen behaves.

In this activity, the setup code looks up the toolbar, the view pager and the tab layout with `findViewById` and casts each result by hand. The custom tab view builder does the same for `tvTitle` on the inflated `tabView`. Since `findViewById` on both Activity and View became generic, probably because the project compiles against API 26 or later, the return type is inferred from the target. The fields `toolbar`, `viewPager` and `tabLayout` and the local `TextView` are all that target, so the casts do nothing except draw redundancy warnings. I'll drop them and assign the lookup result directly. Suppressing the lint check would be the other route, but that keeps the clutter.

This is purely a type-inference cleanup. Runtime behaviour stays the same, because the compiler inserts an equivalent checked cast. The same pattern appears in the player info, ranking, record, schedule and schedule filter activities, and probably in other files too, so I'll apply it uniformly rather than leave a mix. Nothing in this change alters any logic. There is no meaningful unit test for it. The check is that the project still compiles, the redundant-cast warnings disappear, and each tabbed screen still shows its toolbar and tab titles as before.